The item view binding classes, including the one for item_phonetici, are written against types with unclear names: marker annotations `l0_2` and `n0_2`, a base interface `c_2`, and a lookup helper `d_2.a`. The root accessor is a bare `a()`. Code that takes a binding in general terms cannot reach these classes through the standard AndroidX ViewBinding contract, and lint and Kotlin callers get no real nullness information. Every item binding should implement the standard interface, expose its root through `getRoot()`, and carry ordinary AndroidX nullness annotations. Binding behaviour and error reporting must stay exactly as they are.

Right now ItemPhoneticiBinding implements `c_2` and overrides `a()` to return its RelativeLayout root. Its fields, constructor parameters and factory methods are marked with `l0_2`, and the nullable `parent` of the three-argument `inflate` is marked with `n0_2`. `bind` looks up `R.id.play_button` and then `R.id.textView` through `d_2.a(rootView, id)`, casting to LottieAnimationView and TextView. It breaks out of the `missingId` block at the first null, so the exception names the ID that failed. Going by how they are used, `l0_2` acts as a non-null marker, `n0_2` as a nullable one, `c_2` as the binding contract and `d_2.a` as a child-view finder. Nothing in their names says so, though, and callers typed against the AndroidX ViewBinding interface cannot use these classes.

The fix is a mechanical swap in this file and its siblings (ItemFenLeiBinding, ItemHeaderFenLeiBinding, ItemTalkStudentBinding and probably others). `l0_2` becomes `@NonNull`, `n0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, `a()` becomes `getRoot()`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the local types and add an adapter to ViewBinding, or rename `a()` inside `c_2`. Either way the project would keep a parallel contract that every binding and caller has to know about. Using the library types directly is simpler and matches what the build tooling generates. The order of the lookups, the `id` reassignment before each lookup, and the detached inflate followed by the optional `addView` all stay the same. In particular the play_button check still runs before the textView check.

A few edge cases need care. play_button is a LottieAnimationView in this layout but an ImageView in ItemTalkStudentBinding, so each cast must keep following its own layout. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. `parent` is nullable, but `attachToParent` with a null parent still fails at `addView`, the same as today. Beyond these files, every caller of `a()` on any binding has to move to `getRoot()`. Any code typed against `c_2`, or calling `d_2.a` directly, needs a look. The androidx.viewbinding and annotation dependencies need to be on the classpath, and once nothing references the old types they can probably go.

A test should inflate item_phonetici and check that `getRoot()` returns the RelativeLayout and that `playButton` and `textView` are non-null and of the expected types. It should also call `bind` on a root that lacks play_button, then on one that lacks textView, and check that the exception message names the right ID each time. That pins down the lookup order. Finally, assigning each binding to a `ViewBinding` variable checks the interface at compile time.